The local EmidServer loads the application's webapp, but nothing runs the application's scheduled jobs, because the server environment that normally drives them is missing locally. Jobs should start automatically alongside the app, in its class loader, once the dispatcher is up.

Right now EmidServer builds a WebAppContext for the application. It sets up system classes for the SAP servlet/JSP packages and Jasper, adds a Jasper initializer bean, and registers the context with the handler collection. That gives us servlets and JSPs, but no job engine. So any work the application schedules as jobs never runs under this embedded Jetty. The replacement engine lives in stubs/jobs, as ro.melsatia.common.job.engine.EmidJobEngine. It has to load inside the webapp's class loader so it sees the application's job classes. It also has to start after the dispatcher, which the comment I'm adding says is load-on-startup 1.

The simplest fit is to register it as a servlet on the context's servlet handler, by class name, with init order 2. Doing it by name avoids pulling the class onto the server's own classpath. Jetty then instantiates it through the webapp loader during startup, after order 1. A standalone bean or thread started from main would run in the wrong loader and at the wrong time. The servlet still needs a look to confirm it initializes cleanly when there are no jobs. A test should check that the engine starts after the dispatcher and that it picks up an application job.